In the wallet screen, a network failure on the user-info request behind the charge row does nothing, so the tap looks broken. The same is true of a second request further down. A network failure should tell the user the connection is poor. Silent failures leave users confused.

Today the charge case in onViewClicked fetches user info through HttpUtils.get. A failed response or null data makes the tap do nothing, and the onError callback is empty. A second callback further down also has an empty onError. So a dropped connection gives no feedback. The fix is to show a short toast, "当前网络不佳", from each onError through ToastUtils.showShort with mActivity. Other screens in this round show the same toast and text, so the app's wording stays consistent. I also update the comment above the charge request so it mentions the network-error toast.

I leave the existing onResponse handling alone. A failed or null-data response still does nothing here, which is a separate question. I could log the exception instead, but that helps no one who is holding the phone. A test should fail the user-info request at the network level and check that the toast appears and nothing else happens. It should check the same for the second request.